The settings screen's code is hard to read and maintain. It routes simple work through odd indirections: a public static helper exists only so an inner runnable can refresh the cache size, and strings are formatted by building and copying throwaway argument arrays. It also keeps a `StringCompanionObject` local that is never used, and its view-lookup cache uses awkward `_$_`-prefixed names. I want the screen cleaned up so it reads like ordinary hand-written Java. The cache-size and version text, cache clearing and view lookup must behave exactly as they do now.

Today SettingActivity keeps a HashMap named _$_findViewCache and exposes two public methods, _$_findCachedViewById and _$_clearFindViewByIdCache. The first creates the map lazily, returns a stored view for an id, and otherwise calls findViewById and stores the result. updateCacheSize posts a runnable that reads the size of the cache directory, turns it into a double, formats it with "%.2f", feeds that into the text_setting_cache_value template and sets it on tv_as_cache. initData does the same kind of thing for the version name with text_setting_version_current on tv_as_version. The clear-cache branch of the confirm handling deletes the cache directory in a runnable and then refreshes the label through a public static access$updateCacheSize(SettingActivity).

None of this is wrong, but a lot of it is noise. Both formatting sites fetch StringCompanionObject.INSTANCE into a local that is never read. They wrap arguments with Arrays.copyOf(new Object[]{...}, 1), and the cache site builds a separate formatArgs array just to hold one string. The static accessor is not needed either. An anonymous Runnable inside SettingActivity may call the private updateCacheSize directly through SettingActivity.this, and the Java compiler handles that access itself. So the accessor only widens the class's public surface for nothing.

My plan is to call String.format with the values directly, as String.format("%.2f", cacheSize) and String.format(template, versionName). This gives the same result as before. Passing an Object[] into a varargs Object... parameter already spreads it as the argument list, so the copied one-element arrays acted exactly like one argument. The formats still run under the default locale both before and after, so the decimal separator does not change. The Double.valueOf boxing goes away because autoboxing does the same thing. Once the unused local and the array copies are gone, the kotlin.jvm.internal.StringCompanionObject and java.util.Arrays imports are dead, and I drop them. java.util.HashMap stays.

For the view cache I rename the field to viewCache and the methods to findCachedViewById and clearViewCache, and keep their logic as it is. I keep the lazy creation, the get-then-findViewById fallback and the put of whatever findViewById returns. That includes the current quirk where a missing view is stored as null and looked up again on the next call. I also considered making the methods private, but they are public today. Some other code, maybe a fragment or adapter, could call them, so I keep them public and only rename them. Because of the rename I still need to search the project for callers of _$_findCachedViewById, _$_clearFindViewByIdCache and access$updateCacheSize and update them. Any I miss will show up as compile errors, so they won't slip by silently. I leave the @Metadata annotation unchanged.

Edge cases are few. The divide by 1000 and then 1024 stays the same, and so does the "%.2f" rounding. The runnable path after deleteDir still ends in an updateCacheSize call, so the label still refreshes after clearing. Calling clearViewCache before any lookup still finds a null map and does nothing.

A test should pin down the visible output. After initData, tv_as_version should show the version template filled with DeviceUtils.getVersionName. tv_as_cache should show the cache template with a two-decimal number. After confirming a cache clear, the cache label should be refreshed. For the cache helper, two calls to findCachedViewById with the same id should return the same instance. After clearViewCache, a lookup should go back to findViewById.